The media list adapter is hard to work on because its three shared public fields carry names that only fit one of its modes. The field called "flags" holds an activity or a Context in most modes. "items" holds a selection listener in the checkbox mode. "names" holds a click callback in the search modes. The row holders have a similar problem: views for the same two image slots have different, unclear names in each holder. I want field and variable names that say what each slot holds in each mode. Rows must render, load images and respond to clicks and touches exactly as they do now.

MediaAdapter has one `mode` value and three untyped public fields: `names`, `flags` and `items`. Only mode 1 uses them the way the names suggest. There, `names` is the string array, `flags` is the boolean array and `items` is the SelectionListener. In mode 0, the constructor comment says `items` is the cast list, `flags` is a MovieInfoActivity and `names` is a SelectionCallback. In modes 2 and up, `flags` is cast to Context for ImageLoader.load and `items` is the row list. SearchTouchListener also casts `names` to a ClickCallback for the search rows. Anyone reading `(Context) this.flags` or `(ClickCallback) adapter.names` has to check the mode to know what the code means. That is the whole problem. Nothing here is broken at runtime.

I considered splitting the adapter into one class per mode, or giving it typed fields per mode. Both would change how callers build the adapter, and the listener classes that switch on codes and cast the adapter would also need rework. That change is much larger than I want. So I keep the three slots and `mode` as they are and give each field a name listing its possible roles: `callbackOrNames`, `contextOrChecked` and `itemsOrListener`. The types and the mode dispatch stay the same. The constructor comments already document the roles, so I update them to match, and I add the ClickCallback role for modes 2 and up. I also rename the constructor parameters (`strArr`, `zArr`, `i`) and the numbered locals such as `holder2`, `root3`, `inflate4` and `list2` after what they hold.

The holders need the same fix. SearchChannelHolder calls the image_channel view `thumb`. SearchSeriesHolder calls that same view `badge` and calls the image_logo view `thumb`. LogoTextHolder uses `imageB` and `imageA`. So `thumb` means a different view in two holders. I name the image_channel view `image` and the image_logo view `logo` in all three holders. The risk here is the ImageLoader.load argument order. Every mode passes the image_channel view first and the image_logo view second, and that order must not change when I rename. In onBindViewHolder I also drop the redundant casts on `get(position)`, since the list is already cast to a generic type.

Other code changes with this. OptionClickListener reads `flags` and `items` from MediaAdapter in branch 0. Its constructor is also confusing: it takes `(particulars, i, position)`, stores the second argument as `position` and the third as `i`, so callers pass (adapter, row, branch). I rename its fields and parameters to `adapter`, `position` and `branch`, which keeps the storage the same while making the names honest. SearchTouchListener's three casts move to `callbackOrNames`. The holder classes, ModelFocusListener, CastClickListener and any code that assigns the fields after `new MediaAdapter(mode)` probably also touch these members. I need to search the project for every use before building. ItemClickListener's locals are similarly vague, and its AddChannelAdapter branch now reads `listener` instead of `labels`, so I tidy that at the same time.

Edge cases stay as they are. A null list still returns 0 from getItemCount in modes 0, 2, 3 and the default. Mode 1 still counts the string array. setAllChecked still writes one entry per name and then calls notifyDataSetChanged. The checked array must still have at least names.length entries. The paired listener codes (5/11/0, 6/12/1, 8/14/2) are unchanged.

Since behavior should not change, a test should check it directly. In mode 1, clicking a row flips its checked entry, rebinds that row and reports the new value to the SelectionListener. setAllChecked sets every entry. For each search mode, the bound image_channel and image_logo views reach ImageLoader in the same order as before. A touch-up event on a search row reaches the ClickCallback stored in the adapter with the right item and position.